In the trend list, replying to someone else's comment sends the reply to the wrong target: the reply is addressed using the comment's own id rather than the id of the user who wrote it. Also, after a new comment is added locally, the item's comment count does not go up. Both bugs make the list disagree with what actually happened.

When a tapped comment belongs to someone else, the presenter builds a CommentConfig of type REPLY. Its ReplyUser gets commentModel.id as the user identifier and commentModel.nickName as the display name. The id field is probably the comment's own key, not its author's. So the reply is tied to a nonexistent or wrong user, while the nickname still looks right in the UI. The fix is to pass commentModel.userId instead. I should check that userId is actually populated by the comment model the list uses.

The second problem is in the success path for adding a comment. The new comment goes into item.comments, creating the list if it is null, but item.commentNum stays the same, so any count shown for the row is stale until a full reload. I'll increment commentNum right where the comment is appended, before the payload-900 refresh, so the same partial update redraws the new count. I could derive the count from comments.size, but the count is probably a server total that can exceed the loaded comments. A test should check that replying uses the author's userId, and that adding one comment raises commentNum by exactly one, including when comments started out null.